The view-event parser in UserMapper still takes the project's own JSON map wrapper, while the payloads and the neighbouring parsers for containers, connectivity, action targets and view data are moving to Gson's JsonObject. Callers holding a Gson object cannot hand it to parseViewEvent without converting first, and the mixed types make the parsing layer harder to follow. parseViewEvent should accept a Gson JsonObject directly. It should keep today's behaviour: the same fields required or optional, the same nested parsing, and null for malformed input or a type other than "view".

Today parseViewEvent in UserMapper takes a JsonMap and reads it through that wrapper's methods: asLong() and asString() for scalars, asJsonMap() for nested objects. It builds a ViewEvent from about two dozen fields. Fields read without a safe call are required: date, application, session, view, _dd, and type, which is checked in the apply block. The rest are optional and map to null when absent. Nested objects go to helpers such as SharedHelpers.parseApplication, Helpers.parseViewEventSession, UserParsers.parseUsr, DeviceParsers.parseDevice and ParcelUtils.parseFromJson. The source string is mapped to ViewEventSource by matching jsonValue. The final check that type equals "view" throws IllegalStateException. The comment says the catches below turn failures into null, and the IllegalStateException catch follows the try.

The parsers around this one are being retyped to Gson's com.google.gson.JsonObject in the same sweep. The view-data parser, parseActionTarget, parseConnectivity, parseViewport and parseContainer all switch their parameter type. So the root parser has to follow. Otherwise its nested calls would hand the old wrapper to helpers that now expect a JsonObject, and callers with a Gson tree would need to convert first. I'm changing the parameter type to JsonObject and importing it at the top of the file.

The Gson API maps onto the old calls almost one to one. get(name) returns the element or null when the key is absent. The accessors are getters, so Kotlin reads them as the properties asLong, asString and asJsonObject. I'm keeping the code shape exactly as it is rather than restructuring it, for example into a serializer or adapter. The required/optional split is encoded purely in where the safe call sits, and the comment documents that. A mechanical swap preserves it field by field and matches how the sibling parsers are being converted. The type check stays inside apply after construction, so a non-"view" event is still fully built and then rejected.

Edge cases need care because the failure modes now come from Gson. A missing required key gives null from get, and dereferencing it with a non-safe accessor probably surfaces as a NullPointerException through the platform type. Wrong primitive kinds and non-object elements will probably raise NumberFormatException, IllegalStateException or UnsupportedOperationException, depending on Gson. I need to check whether the catch set at the bottom of this function still covers what Gson actually throws. That matters most for an explicit JSON null on an optional field: get returns a JsonNull, not null, so the safe call does not short-circuit. An unknown source value makes first throw NoSuchElementException. Whether that is caught here needs a look too, since the connectivity and container parsers note that exception escapes them.

Beyond this function, every helper it calls must now accept JsonObject. SharedHelpers.parseApplication, SharedHelpers.parseViewEvent, SemanticsUtils.parseJsonContext, ReaderUtils2.parsePrivacy, ScriptHelpers.parseOs, ViewUtils4.parseCiTest and the rest should be checked for that; some of them are probably converted elsewhere in this sweep. Callers of UserMapper.parseViewEvent must also pass a Gson JsonObject, so any place that still builds a JsonMap needs updating. The Gson dependency must be on the module's classpath.

A test should build a Gson JsonObject with all required fields and check that it yields a ViewEvent with the scalar values carried over exactly. It should show that absent optional fields yield nulls. A type other than "view" should give null, and so should a missing required field such as date or session. One case should cover a known source string mapping to the right ViewEventSource. Another should cover a nested object like usr being passed through to its helper.